When the host app gives a native feed ad's view binder config (key 8071) as a plain Bridge instead of a Function, binding drops it, so the binder config is lost. Binding should accept either form, and behave the same for both feed ad classes.

Right now the bind case in NativeAdItem passes the 8071 object through CallbackWrapper.wrap before BaiduAdUtils.toConfig. That works when the host hands over a Function. A Bridge is probably not handled there and ends up as null, so the config goes missing. BaiduNativeAd has the same call in both of its render paths. One of those paths even reads 8071 as a Bridge, so the gap is real.

I'll put the conversion in one small converter that both classes call. A Function still goes through CallbackWrapper.wrap unchanged. A Bridge gets a Function that reads the message code (-99999987) and type (-99999985) from the SparseArray and forwards them to bridge.call with a ValueSetImpl. I'm leaving CallbackWrapper itself alone, since other callers probably depend on how it behaves now.

Tests should check four things:
- A Function works as before.
- null gives null.
- Some other object gives null.
- A Bridge receives the right code, values and type.